After applying, the dialog that shows the staff member's WeChat ID should let the user copy that ID. Tapping the copy button should put the ID on the clipboard and confirm with a "复制成功" toast. This behaviour currently has no test, so a regression would go unnoticed.

ToBeInterviewedDialog is the dialog shown after applying. It shows a tvWx label and a tvCopy button. As far as I know, the button is meant to copy the WeChat ID and show a toast. Nothing in MineAndAccountTest checks this, so the label format, the copied text or the toast could drift apart without anyone noticing. I don't want to hard-code the ID in the test, since it is probably a configured value. Instead I read back whatever is on the clipboard, check that it is not empty, and check that the label reads "工作人员微信:" followed by exactly that text. That ties the displayed ID to the copied one.

The test builds a FragmentActivity host with Robolectric and shows the dialog. It clicks tvCopy through the window's decor view, reads the primary clip from ClipboardManager, and checks ShadowToast for "复制成功". Only this test needs to be written. I still need to confirm that the dialog's layout really uses those IDs and that the label uses that exact prefix.